ViewUtils has piled up duplicate entry points that do the same thing under different names. setViewHeight forwards to setHeight, and setRoundedStrokeBackground forwards to setRoundedBackground. configureWindow and initWindow both forward to configureActivityWindow. There are also two bitmap-scaling routines, decodeBitmap and a Bitmap overload of getScaledBitmap. Callers pick between them arbitrarily, which makes the helper harder to read and maintain. I want one name per behaviour, with every caller moved to it. Scaling from image bytes should keep working and should still return null for bytes that don't decode or for an empty size.

Right now ViewUtils keeps several thin forwarders. setViewHeight calls setHeight, and setRoundedStrokeBackground passes its arguments straight to setRoundedBackground. configureWindow and initWindow both call configureActivityWindow. For bitmaps, decodeBitmap returns null for a null bitmap or a width or height of zero or less, and otherwise calls Bitmap.createScaledBitmap. A getScaledBitmap(Bitmap?) overload forwards to it, and getScaledBitmap(ByteArray?) decodes the bytes and then calls decodeBitmap. None of the aliases adds any behaviour, so removing them loses nothing as long as every caller moves to the surviving name.

I'll drop the forwarders and fold decodeBitmap into the bytes overload. It then returns null early when the bytes are null or the size is empty, returns null when BitmapFactory.decodeByteArray returns null, and otherwise scales. That keeps the old null cases. The only difference is that the size check now runs before decoding, which avoids decoding bytes that would be thrown away anyway. I considered keeping a Bitmap-taking getScaledBitmap next to the bytes one. I'm not doing that, because it would keep exactly the kind of duplication this task is about.

The callers I know of need updating. The LocationSnippet tag moves to setRoundedBackground, the bottom sheet in r0 to setHeight, and both activities to configureActivityWindow. ScratchTask changes from decodeBitmap to getScaledBitmap. Its argument is named bitmap, so I still need to check its type: getScaledBitmap now takes only a ByteArray, and if it is a Bitmap that call won't compile as it stands. I'll also search the whole project for Java callers of the removed @JvmStatic names, since the compiler will flag those. A test should pin down that getScaledBitmap returns null for null bytes, for undecodable bytes, and for a zero or negative width or height, and returns a bitmap of the requested size for valid bytes.